The single-value worker observer still drives the view through the old progress and error-message calls and the old string lookup. The base activities, dialog fragments and completable observer have moved to content, loading and toast view states, so this observer falls out of step with them. It should show and clear loading, and report errors, through the same view contract and string helper. Behaviour should stay as it is.

Today `WorkerDisposableSingleObserver` does three things with the view. In onStart, when `showLoading` is set, it calls `view.showProgress()`. In onError it always calls `hideProgress()`, and in onSuccess it calls it only when `dismissOnSuccess` is set. When `showErrorToast` is on and the message is not empty, onError also passes the error through `view.showErrorMessage`. It picks that message from `ResourceHelper.getString2`: `R.string.l` when offline or when the error is an offline error, `R.string.v` otherwise, and the exception's own text for an `OnPurposeException`. The view interface and `ResourceHelper` are being reshaped around explicit states, and the completable observer now clears loading with `showContentState()`. So these calls have to follow.

I'll map each old call to its new counterpart. Hiding progress becomes `showContentState()` and error text goes through `showToast`. Showing loading uses `view.showLoading()`, which I still need to check exists on the view type this observer holds. Otherwise it should be `showLoadingState()`. Keeping compatibility aliases on the view would leave two names for every state, so I'd rather move the callers. I keep every try/catch around the view calls, because a failing view must only be logged. I also leave the message selection and its conditions as they are.

Other observers and presenters that use the old names probably need the same update. A test with a mock view should pin down several things. onStart calls the loading method only when `showLoading` is true. onError always calls `showContentState`, and when `showErrorToast` is on it toasts the offline string when there is no connection. An `OnPurposeException` with an empty message produces no toast. onSuccess leaves the view alone when `dismissOnSuccess` is false.